The setters in ClickManager take parameters with generic names like paramActivity and paramHandler. These names say nothing about what they hold, which makes the code harder to read and review. The parameters should be named after the fields they set.

Right now ClickManager has four setters: setCurrentActivity, setFragmentManager, setHandler and setUserLinkClickListener. Each one assigns a type-prefixed parameter such as paramFragmentManager or paramUserLinkClickListener to a field. The same naming style shows up across the project: DelegateValueMapper, MessageStore, AuthHelper and CoPublishFrameFetcher all use param*/local* names. So I'm cleaning these up together, one naming convention at a time. I'm renaming each parameter to match its field: currentActivity, currentFragmentManager, handler and userLinkClickListener. The assignments already use this., so the shadowing causes no trouble.

Java parameter names are not part of a method's signature. Callers are unaffected, and nothing else in the project has to change because of this file. The method bodies keep the same assignments, so behaviour stays identical. No new test is needed. The existing build and tests compiling and passing are enough to confirm nothing moved.